The observable holder types this binding uses have been renamed in the live library. The boolean holder and the generic field holder now go by their current names, so this video-info item binding no longer compiles against the library. The same is true of the other hand-written bindings that still use the old names or the old livedata package. This binding should work with the current types and behave exactly as before. The title, like, share, status, topic and visibility values must still refresh the same views. Until it is fixed, the module cannot build.

This binding extends DialogConfirmBinding and routes observable changes through onFieldChange. Local field ids 0 through 8 each map to a handler. Every handler only does work when fieldId is 0, which is the whole value changing. In that case it sets its own bit in mDirtyFlags, for example 0x10 for like state, 0x80 for share state and 0x100 for like data. In executeBindings, each block checks its own field bit together with 0x600. So a block runs when its field changes, when a new view model is set, or on a full rebind. Several of those handlers and locals are typed as live.ObservableBoolean2 or live.ObservableField<SpannableString>. The int and string holders already use live.LiveInt and live.LiveString.

The library now exposes the boolean holder as LiveBool and the generic holder as Live. The old names are gone, so every cast, parameter and local declared with them fails to resolve. The other bindings show the same pattern. CardTextBinding and LoginBinding2 still import from livedata. RegisterActivityBinding2 spells out livedata.ObservableBoolean2 and similar in full. Each of them needs the same mapping, and further files probably need it too.

I could keep deprecated aliases named ObservableBoolean2 and ObservableField in the library so the bindings compile untouched. That would keep two names for one type alive, and the migration would never really finish. These binding classes are small and their coupling to the holder type is purely nominal: a cast, a parameter type, a local. So I prefer to change the references directly: ObservableBoolean2 becomes LiveBool and ObservableField<T> becomes Live<T>. The field ids, dirty-bit values, fieldId == 0 checks and the 0x6xx masks stay exactly as they are, so the update logic does not move.

Edge cases are mostly about types. The cast to Live<SpannableString> is unchecked because of erasure, just as the old ObservableField cast was. The runtime check is therefore only against the raw class, and whatever the view model registers under field id 0 must actually be a Live. The locals in executeBindings take the return values of viewModel.getContent(), getContentVisible(), getTitleVisible() and getCancelVisible(). Those getters need a look: they must now declare Live or LiveBool, or the assignments will not compile. The visibility mapping, value ? 0 : 8, depends on reading a boolean out of the holder. I need to confirm that LiveBool still offers the same accessor the unchanged code calls, and that registration with the binding's listener machinery still works for the renamed classes.

Beyond this file, I will sweep the project for any remaining livedata imports and for the ObservableBoolean2 and ObservableField names. That covers layouts or view models that declare these fields, plus fully qualified uses like those in RegisterActivityBinding2. Otherwise the build breaks somewhere else.

A test should bind a view model and flip each LiveBool: like state, share state, like data and the title and cancel visibility holders. After each flip it should check that the matching view updates and that visibility toggles between 0 and 8. It should also replace the Live<SpannableString> content and check that the text view shows the new span. Finally, it should confirm that a change reported with a nonzero fieldId leaves the binding clean, so the fieldId == 0 gating survives the type change.